On the bed-info selection screen, the Wi-Fi field shows the logged-in user's name instead of the network the phone is on. Tapping the Wi-Fi row opens an unrelated in-app picker, so the user cannot actually choose a network. The screen also still uses the old bed-binding callback interface and picker types, while the other bind and control screens have moved to the shared contract. The Wi-Fi field should show the current network name, and tapping it should take the user to the phone's Wi-Fi settings. The mattress-thickness picker must keep working exactly as it does now.

Today `SelectBedInfoActivity` fills `wifiNameView` from `AppContext.instance().getUserInfo().name()`. That is a user attribute, not a network, so the label is wrong for every user. `openWifiChooser` hands `wifiNameView` to `getPickerDialogHandler().show(...)`, and it is unclear what that dialog offers. It is not a network chooser the user can rely on. The class also implements `DrareRelView` and holds the thickness picker as an `a_2<String>` built by `d_2(...).a()`, with calls named `B`, `D` and `u`. Those names say nothing about what they do.

The other screens in this module, `BindBedActivity`, `NewRealTimeActivity` and `BedControlFragment`, now implement `contract.BedBindView`, and `BindBedActivity` uses the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`. This screen should follow the same pattern. I will switch the interface to `BedBindView` and the binding type to `SelectBedModeBinding`. The callbacks have to match that contract, so `onBindBedResult` becomes `onBindBedData`, and the data parameters of `onBindBedData`, `onEnjoyChecked` and `onDeviceInfo` become nullable. That matches `NewRealTimeActivity`'s `onBindBedData(GetBindBedRsp.BindBedData?)` and `onDeviceInfo(DeviceInfo?)`. The bodies stay empty here. The presenter call for the thickness list becomes `modePresenter?.fetchBedMode()`, and I still need to confirm it returns a Deferred in the same shape, since the outer `await()?.await()` depends on that.

For the Wi-Fi field, `WifiUtils` is already imported, so I will use `WifiUtils.getCurrentSsid(this, null)` rather than keep any `AppContext` lookup. I still need to check what the null second argument means; it is probably an optional fallback. For choosing a network, I considered keeping an in-app dialog, but the app cannot switch networks for the user in a way I trust. Sending the user to `Settings.ACTION_WIFI_SETTINGS` is the plain path. That means `Intent` and `android.provider.Settings` must be imported at the top of the file, which I need to verify.

There are edge cases on the SSID side. The SSID can come back empty or unknown when location permission is missing or Wi-Fi is off, so I should confirm what `getCurrentSsid` returns in those cases and that the field stays readable. Also, after the user comes back from system settings, the field only refreshes if something re-reads the SSID. The read currently happens in setup, so I should check whether the screen re-reads it on resume.

The thickness picker's behaviour must not change. `setPicker(thicknessList)` replaces the list. Only the first entry equal to `bedInfo?.mattressThick` is selected through `setSelectOptions(i)`, and the loop breaks after it. With no match, nothing is selected. `showThicknessPicker` still ignores taps while the picker is null or the list is empty. The picker's selection callback still goes to `onThicknessSelected(options1, options2, options3, v)`.

Tests should cover the following. When the list contains the current thickness twice, only the first index is selected. When it contains no match, no selection is made. A tap on thickness before loading, or after an empty load, shows nothing. `wifiNameView` shows whatever `getCurrentSsid` returns and never the user's name. Tapping the Wi-Fi row starts an activity with the `ACTION_WIFI_SETTINGS` action. Finally, the class should compile against `BedBindView` with the nullable callback signatures.